The dark mode mapping helpers (icon, title, analytics theme and night mode) do not compile against the Kotlin runtime. They call a null-check helper under a short name, Intrinsics.k, that does not resolve from this package, and the exception types they depend on are not brought in. Sibling mapper and reducer files have the same problem under other helper names. The mappings should build and keep their current behaviour.

Each of getIconRes, getTitleRes, getAnalyticsTheme and getNightMode first guards its receiver with Intrinsics.k(darkMode, "<this>") and then switches on the DarkMode value. For example, DAY maps to 2131231121, 2131886833, Theme.LIGHT and 1. The doc comments say unknown values throw, probably through kotlin.NoWhenBranchMatchedException in the fallthrough branch. The file imports only Theme and DarkMode, though. Intrinsics therefore resolves against the unnamed package, where no helper named k exists, and the exception type is missing too. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException and to call the real checkNotNullParameter, which compiled Kotlin uses for exactly this guard. Writing a local Intrinsics shim with a k method would also compile, but the sibling files use a mix of names (RuntimeChecks, Checks, Intrinsics.k). Pointing every file at the one runtime class is simpler than keeping several ad hoc helpers.

The switch bodies and the mapped values stay exactly as they are. That matters most for getNightMode, whose doc says stored integers depend on the mapping. The other files need the same two imports and the same call swap, and I still need to check that nothing else in them uses the old helper names. A test should pin down two things for each function. A null receiver must throw with the "<this>" parameter name. Every DarkMode constant must map to the same resource id, theme or night-mode integer as it does now.